The progress dialog in BaseFragment picks its theme from bare integers 2 and 3, which a comment has to explain as the holo dark and holo light dialog themes. The theme should be chosen in a readable, self-describing way, matching the wider cleanup of magic numbers across the login screens.

Today the progress dialog code in BaseFragment creates a ProgressDialog with a theme id of 2 when LoginAppData reports dark mode and 3 otherwise. A comment is the only thing that says 2 is the holo dark dialog theme and 3 is the holo light one. The framework exposes these values as AlertDialog.THEME_HOLO_DARK and AlertDialog.THEME_HOLO_LIGHT, so I import AlertDialog and use those constants. That removes the comment and keeps the ternary on darkMode exactly as it is. The dialog is still built once and keeps setCanceledOnTouchOutside(false).

I could hard-code resource ids or define local constants, but the platform constants say the same thing without a second source of truth. The values are identical, so behaviour doesn't change. I know the constants are deprecated, but that's fine here. Other files get the same treatment, such as input types, gravity, result codes and window flags. A quick check that both the dark and light branches still show a holo-styled dialog is enough.